The report, setting and notification-setting adapters read row labels by calling `getTitle()` and `getDescription()` extension functions on each item's type. The report item's field is also named a bare `type`. We want labels read as properties and the report field named clearly, with the same labels shown.

Today `ReportAdapter` sets `tvTitle` in both `convert` and `convertHeader` from `item.type.getTitle()`. The extension `getTitle` is imported from the `report.main` package. The setting adapters do the same with their own `getTitle`/`getDescription` extensions. Every small `ReportItem` predicate in `report.main` (FuelUsed, FuelRefuel, QC312014OverSpeed and the rest) compares `it.type`. The model is being moved to a `title` extension property and a `typeReport` field on `ReportItem`, so every caller has to follow. Otherwise the build breaks.

The surrounding code offers no alternative to weigh, so I only switch this adapter to `item.typeReport.title` and the import to `report.main.title`. The highlighted/normal background and text-colour branch stays as it is. The rename still needs checking in places like the view model, since some other code probably reads `.type` too. A test should pin down that each header and row shows the same string resource as before for every `TypeReport` value.